On the contacts screen, pull-to-refresh keeps spinning forever when the server reports an error, returns empty data, or the list cannot be parsed. Also, member fields whose names merely contain "id" get mangled. The spinner should stop in every case, and only the real "id" key should be renamed.

In the success callback of ContactsActivity's member request, the code returns early in three places: when IsError is true, when Data is null or empty, and when JSONArray.parseArray yields null. None of these paths stops refreshLayout, so the refresh indicator stays on screen. Presumably only the normal path further down calls setRefreshing(false), though that still needs a look. The simplest fix is to call refreshLayout.setRefreshing(false) before each early return. I could restructure the method into a single exit point instead, but that is a larger change to the surrounding code than these three exits need.

The other problem is content.replaceAll("id","MemberId"). It rewrites every occurrence of "id" in the raw JSON. That hits any key containing those letters, and values too. I'll match the quoted key "\"id\"" and replace it with "\"MemberId\"". That is still a text substitution, so a string value that is exactly "id" would also change, but that case is narrow.

A test should feed in an error response, empty Data, and a payload with keys such as "userid". It should then check that the spinner stops and that only the exact "id" key maps to MemberId.